The request methods in ScheduleApi have names that do not match the operations the rest of the app uses: newest report, moisture list and user schedule. Callers and wrapper functions expect getNewestReport, getMoistureList and setUserSchedule. The interface should use those names so call sites line up and build.

Today ScheduleApi exposes getNewestConstitutionReport and getNewestConstitutionReportByDate for the two "/constitution/newest" endpoints. It exposes queryMoisture for "/moisture/query" and addOrModifyTimetable for "/v3/plan/timetable/addOrModify". The suspend wrappers and observer code around them already speak in terms of getNewestReport, getMoistureList and setUserSchedule. For example, the moisture wrapper calls getMoistureList(json) on an API object, and the schedule wrapper is setUserSchedule. The interface names are the outliers. I rename them rather than adapting every caller, because the operation-style names are the ones spreading through the codebase.

Both newest-report methods become getNewestReport. They differ in parameter count (uid versus uid plus date), not just in return type, so Kotlin resolves them as overloads, and Retrofit keeps them apart through their distinct @GET paths. Paths, annotations, parameters and return types stay as they are, so only names change. Any remaining references to the old names need updating, and which object the moisture wrapper's deviceApi actually is probably needs a look. A test should confirm that each renamed method still maps to its original path and that the two overloads build the right URLs.